The task card test can pass its wait too early. If a task-record request already reached the test backend before the card opens, for example during login, the check is satisfied at once. The test should wait for the request the card itself makes.

Right now the test waits until backend.last("yuns/class/taskRecord") is not null and taskId(card) is not null. Then it asserts on the id of the last task record. backend.last probably keeps whatever request came in most recently. So any taskRecord call made during TestApp.login() or other setup would already be non-null, and the wait would not tie the check to the card's own request. The assertion could then read a stale request, and the test would depend on timing. I'll read backend.last for that path before building TaskCardActivity and wait until it differs from that value. If nothing was recorded earlier, that value is null and the check works the same as today. I keep the taskId(card) condition in the wait.

The same race exists in TeachingActivityTest around myClassDetail, in both places where it waits after setup. Those need the same before-and-after comparison so the pattern stays consistent.